The feed adapter and its related click and action handlers use opaque names for parameters and locals: a position called `i`, the bound item called `obj`, click views called `p0`, dialog button indices called `i`, and deeplink pieces called `list`, `msg`, `list2` and `msg2`. Anyone reading or debugging the binding and block flows has to work out what each one holds. The wanted outcome is descriptive names throughout, so the code reads on its own, with no change in behaviour for users.

In the adapter, both `onBindViewHolder` overloads take the adapter position as `i`. One compares it against `getItemCount() - 1` for the footer and against 10 to post `SecondPageRequestedEvent`. The other passes it to `data.get` for a payload-only `toggleLike`. The bound element is `obj`, which is tested with instanceof against `HeaderItem` and `EventDetailsItem`. I am renaming these to `position` and `item`. That matches RecyclerView's own parameter naming and says what each value means. The comments about the position-10 refetch and the class-versus-view-type cast stay as they are.

The same naming problem shows up elsewhere, so I am fixing those places too. In `CanvasCard` the listener parameters `p0` become `clickedView`. In `ItemActionHandler` the dialog lambda's `i` becomes `which`, the conventional name for the button argument. The deeplink split variables become `clubPathSegments` with `clubId`, and `eventPathSegments` with `eventId`. Those names state what is passed to `blockFromClub` and `blockFromEvent`. I considered pulling the split-and-take-last logic into a helper, but that is a structural change. This pass stays a pure rename so it is easy to review.

Every rename here is local: a parameter, a lambda argument or a local variable. Overridden signatures keep their types, so callers and overrides are unaffected. The only risk is a shadowing clash with an existing field. `item` is not a field in the adapter as far as I can tell, but I should confirm that before building. No new test is needed. Existing tests for binding, the second-page event and the block flows should pass unchanged.